After a non-super user logs in and the local password is refreshed, the stored dbo_AppUser row ends up with IsSuperUser set to 1. That marks an ordinary account as a super user locally. The local record should keep the non-super status.

updateLocalPassword runs an update on dbo_AppUser inside a transaction. It rolls back on any exception and rethrows it, and it changes the in-memory password only after the commit succeeds. It binds the login, the password and an IsSuperUser value to parameters 1, 2 and 3. The third value is a hard-coded 1. The caller runs this only for a non-super user, so writing 1 is plainly wrong, and it probably affects later behaviour that reads the local super-user flag. The fix is to bind 0 instead. I keep it a constant rather than passing a flag in, because the method has only this one non-super caller. I also update the doc comment to state that assumption.

The statement has no WHERE clause, so every row in dbo_AppUser gets these values. That behaviour stays the same. I still need to check the statement text to confirm that the third placeholder really maps to @IsSuperUser. A test should log in as a non-super user and then assert that the stored IsSuperUser value is 0 and the password is updated. A second test should force a failure and assert that the transaction rolls back and the in-memory password is unchanged.